In the POI/POA details custom view, the private backing fields for the chosen proof-of-address and proof-of-identity document types are named as if they were booleans (`isPoaType`, `isPoiType`), but they actually hold the selected `CommonLov`. The misleading names make the spinner and getter code harder to read. They should be named for what they hold, with no change in behaviour.

The class keeps two `lateinit var` fields of type `CommonLov` that record the document type picked in the POA and POI spinners. The `spinner2` item-selected handler assigns the selected POI item to one of them, alongside setting the issuing authority text and `poiMinLength`. The POA handler assigns the other after updating `poaMinLength`. The public `poaType` and `poiType` getters just return these fields. The `is` prefix reads like a Kotlin boolean property and suggests a flag, so anyone reading `isPoaType = commonLov` has to stop and check what it means.

I'm renaming them to `selectedPoaType` and `selectedPoiType`, which says exactly what they store. I'm keeping the public `poaType` and `poiType` getters as they are, because external callers probably depend on those names. Renaming the getters too would widen the change for no benefit. The fields are private, so the only places to update are the declarations, the two getters and the two spinner listeners. It's still worth a quick search within the class for any other reference. Behaviour is unchanged. That includes the existing risk that a getter is read before a spinner selection has initialised the field. No new test is needed, but existing tests that read `poaType` and `poiType` after a selection should still pass.